The widget's timer and progress observers keep their listeners in a plain HashSet. A listener that registers or unregisters while a broadcast is iterating over that set can throw ConcurrentModificationException and crash playback UI updates. Listeners should be able to join or leave at any time without breaking a broadcast in progress.

ObsarvableTimerSong lazily creates its singleton in getInstance() and sets changeTimerInterfaces to a new HashSet. addObservable() puts listeners into that set, and the broadcast loops over it. A HashSet iterator is fail-fast. If a listener calls addObservable, or probably a remove method, from inside its callback, or if another thread does so while a broadcast is running, the iteration throws. ObservableSetMaxProgress has the same pattern with changeMaxProgressSongs. I am switching both to CopyOnWriteArraySet. Each iteration then reads a snapshot, so changes made during a broadcast take effect on the next one. Writes are rare and listener counts are small, so copying the array on each write is cheap. Wrapping the set with Collections.synchronizedSet would not fix it, because iteration would still need a manual lock and can still fail on reentrant changes.

The set still rejects duplicates, so adding the same listener twice registers it once. I am rewording the Javadoc so it no longer names HashSet. The lazy null check in getInstance() is still unsynchronized, so this change does not address concurrent initialization. A test should register a listener that removes itself, or adds another listener, during its callback and check that the broadcast finishes without an exception.